Coupon lists come back typed as one bean class (CouponListBean), while the screens that display coupons work with another (CouponBean). Code has to convert between the two just to show a list. I want a single coupon type used from the API layer through the presenter to the view, so there is no duplicate model to keep in sync.

Right now CouponListPresenter subscribes with a BaseObserver over BaseResponse<List<CouponListBean>> and hands that response to CouponListView.showCouponList. The same type runs through ShopApiService.fetchCouponList, its Retrofit implementation, ApiRepository.getCouponList and ChadianApiService.getCouponsfromShop. ProductdetailFragment already imports CouponBean for display. Its showCoupons reads each CouponListBean only to build a CouponBean from getCouponId, getName and so on. Having two parallel models is the real cause of the friction.

I'll retype the whole chain on CouponBean instead of adding an adapter at the view, because an adapter would keep both classes alive. The presenter needs its import, observer type and onSuccess signature changed to match the view interface. The fragment's loops still copy field by field into a new CouponBean. That is harmless but probably worth simplifying later. Before going further I still need to check that CouponBean has every getter and constructor argument that CouponListBean offered, and that JSON deserialization fills the same fields. A test should confirm that a parsed coupon list response reaches showCouponList with its ids, names and times intact.